The data classes in the config, playback, telemetry and ad-interaction packages use two helpers from com.belrorix.renbezo.internal in their generated code. One is o00, whose a(...) does null-aware equality in equals. The other is qu, the marker type on the synthetic default-argument constructors. Those names say nothing about what they do. They also tie our model classes to an internal package they have no other reason to use for this. Please have these classes rely on the standard Kotlin runtime equivalents, keeping equality and default-argument behaviour exactly as it is.

AdEvent has a full constructor taking eight fields. It also has a synthetic constructor that takes the same eight values plus an int mask and a trailing marker, currently typed qu. Each mask bit from 1 to 128 swaps the matching argument for its default. Mask 8, for example, makes age 20, and bit 32 builds a fresh DismissDelayTweakData with mask 31. equals compares age and loadRewardedVideoAd directly and sends the other six fields through o00.a. DismissDelayTweakData, MediaItem, IntentState and BottomSnapInteraction follow the same pattern. BannerInteraction also drops o00, qu and r60 and picks up CollectionsKt.

The need is about clarity, not a defect. o00.a is only a null-safe equals, and qu exists only to mark the default-argument constructor. The Kotlin runtime already has named types for both jobs: Intrinsics.areEqual and DefaultConstructorMarker. Using them makes each class say what it means and drops the dependency on com.belrorix.renbezo.internal wherever that was its only use. In AdEvent, m41 is still needed for additionalFormatType, so that import stays. One option would be to keep qu and only rename things. But qu is a distinct type, and any caller passing a DefaultConstructorMarker would never match it. Switching every class at the same time keeps the masked constructors consistent with each other.

The part to watch is the constructor signature. Changing the last parameter's type changes the signature, so every call site that passes a qu, typically null, has to be updated in the same change. I still need to search the project for those callers, including calls that pass null explicitly and might become ambiguous. I also need to check that nothing else in these packages still uses o00 or qu before I assume those classes are unused. Behaviour should stay the same only if areEqual matches o00.a, meaning true when both sides are null and otherwise a.equals(b). That is probably what o00.a does, but I should read it to confirm. The comments in equals that mention o00.a should now name Intrinsics.areEqual.

Tests should cover the following:
- AdEvent equality holds when fields are null on both sides and fails when only one side is null.
- A change in age, or in loadRewardedVideoAd, alone breaks equality.
- The masked constructor with mask 8 gives age 20 and leaves the other fields alone.
- A mask with bit 32 set produces a DismissDelayTweakData equal to one built with mask 31.
- The same style of check applies to the other converted classes, such as BottomSnapInteraction with masks 1 and 3.